When a user favorites or plays several videos within the same second, those entries get identical "updated" timestamps, so the favorites and history lists can show them in the wrong or an unstable order. Each favorite and each play should get its own increasing stamp, so the lists always reflect the order the user acted in.

Right now addVideoFavorite and addVideoHistory both write the entry with Util.time() as its updated value. Util.time() has one-second resolution, so two favorites or two plays inside the same second end up tied, and whatever sorts on that field can't tell which came first. The class already has a synchronized stamp() that returns max(Util.time(), lastStamp + 1). It is described as keeping videos added together in order. I want to reuse that rather than add a second counter or switch to milliseconds. Milliseconds would change the unit stored in existing records and could still tie. A separate counter for history would drift from the one used elsewhere.

In addVideoHistory the stamp is taken inside onDataChange, when the read finishes, not when play is called. If two reads return in a different order, the stamps follow the callback order. That's acceptable. The javadocs on addVideoHistory and stamp() need updating to mention plays. A test should check that two quick calls give strictly increasing updated values.